On a package's news tab, opened from the package message screen, the list loads fifteen items a page and asks for the next page when the user scrolls to the bottom. When loading the next page fails, for example on a network error, scrolling to the bottom again does not ask for that page again. The user is left with only the first page and no way to see the rest short of leaving the screen. After a failed page load, the next time the bottom is reached the same page should be requested again and shown once it arrives.

The news tab of the package screen uses a paging list. Reaching the bottom triggers a request for the next page of type-2 messages for the package's relation_id. When that request fails, the fragment probably never resets its "loading more" state, or it advances its page counter before the answer comes back. Either way the next bottom reach is ignored, or it asks for the wrong page. The existing helper that reaches the bottom twice only checks the happy path, where every reach asks the server again. The failure path has no coverage.

I need to look at the failure callback in the fragment behind PkgSayActivity.getFragment(0). It should clear the in-flight flag, or release whatever guard sits on the list's bottom listener, and keep the page number at the page that failed. The counter should move only when a page succeeds. That is cleaner than retrying automatically inside the error handler, which could loop while the device is offline. Leaving the retry to the user's next scroll also matches how the list behaves after a success. If the failure branch also shows a toast or stops a footer spinner, that should stay as it is. Other paging lists in the app may share the same pattern and are probably worth a look, but I'll keep this fix to the package news tab.

The test seeds thirty extra type-2 messages for relation "601", which gives two pages of news. It wraps the getMessageList route so that the second type-2 request answers with a failure, and every other request falls through to the normal routes. It waits until page 1 has at least 15 rows. Then it repeatedly selects the last row, idles, and fires SCROLL_STATE_IDLE on the list itself, cast to a scroll listener, until more than two requests have been counted. Repeating the scroll matters because the failure may still be handled asynchronously on the first attempt.

Last, it waits for at least 30 rows. That proves the retried request was for page 2 and not page 3, and that its rows were appended.